The upgrade-service tests seed t_bas_proverbs, t_bas_proverbs_l and t_bas_shortcuts with positional inserts that supply values but no column names. They only work while each table has exactly the columns the values happen to fill, in that order. When the test host's tables carry more or reordered columns, the seeds fail or fill the wrong fields. The tests should then report a setup error, not whether the upgrade logic is right. Seeding should state which fields each value belongs to, so the tests keep checking the proverb-deletion, rollback and shortcut-language behaviour whatever the table shapes are.

Right now three tests in UpgradeServicesTest feed Runner.exec a SQL file of bare inserts. Proverbs get pairs of id and number. The _l table gets triples of id, locale and description. Shortcuts get four-value tuples of id, type, instructions and system flag. Each insert relies on column order and column count matching the table that the host creates. The assertions then read fid, fmulilang_type, fmulilang_des and fpkid by name, so the reading side is already explicit and only the writing side is fragile. The host's tables probably now have more columns than these tuples cover, and a value-count mismatch breaks the seed before the upgrade service ever runs.

The fix I want is to name the target columns in every insert: fid and fnumber for t_bas_proverbs; fid, flocaleid and fdescription for t_bas_proverbs_l; fid, ftype, fopinstructions and fissystem for t_bas_shortcuts. The values stay the same, so each test keeps its meaning. I could switch these seeds to JSON entity data the way the theme tests now do, but the upgrade services are driven through the --sql option and work at the table level. Keeping SQL with explicit columns is the smallest change that fixes it and keeps the tests about the upgrade logic. Adding dummy values for every extra column would just move the coupling somewhere else.

Edge cases to keep in mind: the rollback test inserts a null fdescription on purpose, and with a named column that null still lands in fdescription and not somewhere else. Unnamed columns now take their defaults, which is probably fine but needs a look if the upgrade services read any of them, for example a status field on shortcuts. In the shortcut test the "1"/"0" system flag has to land in fissystem, because custom rows are told apart from system ones that way. That test also expects exactly 13 rows in t_bas_shortcuts_l, so the seed must not create extra rows.

The assertions themselves stay as they are. The proverbs test still expects "size:1" and remaining fids 2 and 3. The rollback test still expects "success=false" with both rows kept. The shortcut test still expects Save/保存 for 1001, 我的快捷键 for 5001, and 13 language rows. Other SQL seeds across the test suite probably have the same positional habit and are worth checking too.